Request variables in the activity code have vague names. In the user info screen, both the profile-loading call and the post-list call name their request `request1`, right next to a separate `request` object that is the payload. This makes the network code hard to read and easy to mix up. Each request should have a name that says what it fetches, with no change in behaviour.

In UserInfoActivity, both request-building methods first fill a UserPostRqst payload named `request` and serialize it to JSON. They then build a CookieStringRequest named `request1` and hand it to VolleyManager.addRequest. One method attaches UserInfoResponseListener and UserInfoErrorListener, the other PostListResponseListener and PostListErrorListener. Reading either method, you have to check the listeners to know which call is which. The `request1` name only exists to avoid a clash with the payload variable. I'm renaming the two to `userInfoRequest` and `userPostsRequest`. Renaming the payload instead would also work, but the payload is the type-named object, so naming the network request by its purpose reads better.

These are local variables, so nothing outside each method is affected. The URL, the JSON body, the method, the listeners and the queueing all stay exactly the same. The same problem shows up elsewhere. ReplyActivity calls its upload-auth GET `postRequest`, so it becomes `uploadAuthRequest`, and other activities probably need the same pass. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.